Tidy two small spots in the bus-times activity without changing behaviour. In compareTimes, a temporary local holds the next bus only to be returned at once. In previousBus, a ternary condition is wrapped in doubled parentheses. Both add noise for anyone reading the departure lookup.

Right now compareTimes walks busArray and, at the first index whose time is later than currentTime according to Time.compare, copies that element into a local nextBus. It then builds and returns an array holding nextBus, previousBus(busArray, i) and secondNextBus(busArray, i). The local is used only once, so I can put busArray[i] straight into the array initializer. The order of the elements stays next, previous, second-next, which is what callers probably index on. previousBus writes its condition as ((i == 0)), and the extra parentheses do nothing.

This is purely cosmetic. I'm keeping the ternary rather than changing it into an if, because the comment above it already explains why it returns null: the first departure of the day has no previous bus, so the setters clear that label. The i == 0 edge case stays exactly as it is. No other code needs to change. Any existing test should still pass. A test worth keeping would check that the returned array comes back in next, previous, second-next order, and that previous is null when the first departure is the next bus.